In MainTabSign's initLocList, a local list named tempLoclist is built up but never read. Every item added to temLocList also goes into it, for no effect. Remove this dead bookkeeping so the grouping logic is easier to follow and does less needless work, with the grouped list behaving exactly as before.

initLocList declares two near-identical lists, tempLoclist and temLocList. For each group start it puts listItems.get(temp) into both, but only temLocList goes on to feed childData. As far as the shown code goes, tempLoclist is only ever written to. The near-identical names also invite confusion about which one matters. I still need to search the rest of the method to confirm nothing reads tempLoclist. Since it is a local, no other code can reach it.

The fix is to delete the declaration and its single add call and leave temLocList, groupData and childData untouched. I won't rename or merge anything else, because the rest of the loop, including the isfirst and flag handling, depends on temLocList. Behaviour should not change at all. Any check only needs to confirm that groupData and childData come out the same for a sample listItems and that totalTime is still computed as before.